When a photo picked or taken in a screen built on the shared take-photo activity cannot be processed, uploadImage's error path only hides the loading indicator and says nothing. The user sees the spinner vanish with no upload and no explanation. This failure should tell the user the upload failed.

uploadImage shows a loading indicator and then processes the image off the main thread. Every outcome hides the indicator: both upload callbacks, both failure callbacks and onError. The doc comment says outright that onError shows no message. So when processing the photo throws, the indicator disappears and nothing else happens. From the user's side that looks the same as a silent success, and they have no reason to retry.

The fix is to call showToast("上传失败") in onError, right after hideLoading, using the same activity helper the class already uses. I'm reusing the text "上传失败" rather than inventing new wording, and I'll update the doc comment so it no longer claims onError is silent. I'm leaving the failure callbacks as they are. They probably already report their own errors, but that still needs a look so the user doesn't get two toasts for one failure. A test should drive the processing into an error and check that the loading indicator is hidden and the "上传失败" toast appears exactly once.